After device verification, the browser should open the signed-in page the server returns. The verification background task still expects the old device-session result from the shared helper, so it no longer fits what that helper hands back. The page load should work again.

Today VerifyDeviceTask calls android.support.v4.b.a_2.d(activity) in the background. It stores the value as a DeviceSession in LoadResult.session and catches WrappedException into LoadResult.error. On completion it either shows ErrorDialog.showError or calls activity.webView.loadUrl(result.session.url). The helper class now imports and works with ApiResult, so d(activity) probably returns that type. The DeviceSession declaration and its url field then no longer match. The local variable, the LoadResult.session field and the completion step have to follow the helper's return type. On ApiResult, the value to open in the web view sits in loginToken, not url.

I would rather adopt ApiResult directly than keep DeviceSession as a wrapper, because nothing else in this task needs a separate type. The error path stays unchanged. Other users of DeviceSession still need a look. A test should check that a successful verification loads loginToken in the web view, and that a WrappedException still leads to the error dialog and no page load.